The disassembly table misbehaves on right-click and when its inventory is emptied. The client decides differently from the server whether a right-click was handled. A freshly placed multiblock item is not saved or shown to clients. Emptying the slot on close hands back the stack but leaves it in the slot, which duplicates items. The table should act consistently, persist its contents and never duplicate.

In onRightClicked the client branch returns true only when the slot is filled and the held item is not a valid multiblock item. The server acts whenever the slot is filled, since it always empties a filled slot first, or when the held item passes func_94041_b for slot 0. The client test is close to the negation of what the server does, so the two sides disagree about whether the click was consumed. I will make the client return the plain disjunction the server uses. When the server places a one-item copy via func_70299_a, nothing marks the tile entity changed. I'll call func_70296_d right after, so the chunk is flagged for saving. Whether that alone gets the new stack to the client still needs a look at the sync path.

func_70304_b returns multiBlock without clearing it, so a caller that takes the stack on close leaves a copy behind. I'll read the slot through func_70301_a and null multiBlock only when something was returned. That also covers indices other than 0, provided func_70301_a returns null for them, which I still need to check. Other inventories get the same fix. The test should place an item and then assert that the client-side table reports a stack in slot 0.